The in-app web view fragment has three problems. First, on older Vivo devices (SDK 25 or below), the page may end up with no error-handling web client at all if the device-specific setup fails. Second, a cached "from" URL is detected but never actually used as the start page. Third, the fragment's local broadcast receivers for downloads and WeChat sharing stay registered after its view is gone. The web view should always get a client, should start on the cached URL when one exists, and should stop listening once its view is destroyed.

In the view setup, the Vivo branch for SDK 25 or below reflects on the web view's field "g" and installs a custom client. That code sits inside a try whose catch swallows every exception. The standard `com.tencent.smtt.sdk.WebViewClient`, which handles `onReceivedError`, is only set in the else branch. So when the reflection throws, the fragment has no client. I'll track whether the Vivo path finishes with a `clientInstalled` flag and install the standard client whenever it is false. I prefer that to duplicating the client in the catch block, because the client body is long. A test should force the reflection to fail on a mocked Vivo device at SDK 25 or below and check that a client is still set. Non-Vivo devices should behave as before.

In `resolveStartUrl`, when the MMKV value under `FROM_URL_KEY` is not blank, the method returns the `url` field instead of `fromUrlCached`, which is plainly a typo. I'll return the cached value. A test can seed MMKV and assert the returned string.

For the receivers, `downloadReceiver` and `wxShareReceiver` are registered through `LocalBroadcastManager` on `activity`. Nothing shown unregisters them, which leaks the fragment and can deliver broadcasts to a dead view. I'll unregister both in `onDestroyView` before calling super. I still need to check that they are registered in the view lifecycle, probably `onCreateView`, so that the register and unregister calls pair up across view recreation.